The object that fires haptic feedback, for example when the email choice or the appearance actually changes, is typed and named as "claim callbacks" with a bare `perform` call. That is misleading to readers. It should be expressed as haptic feedback throughout, with unchanged behaviour.

In case 5 of SuspendAction, the `extra` field is cast to ClaimCallbacks, and `listener.perform(26)` fires only when the current email value differs from the newly chosen key. The reporter still receives a new state either way. The same type is consumed in ProfileDialogs from `CompositionLocals.ClaimCallbacksLocal` and then threaded through many lambdas and handlers. The only call visible on it, here and in ActionTask, is `perform(26)`, which reads like a haptic-feedback request. The naming hides that, so I am switching to HapticFeedback and `performHapticFeedback(26)`, and consuming `LocalHapticFeedback`.

I keep this a rename rather than changing the design, so every cast, field and constructor parameter has to move together. That includes PointerInputHandler2, ActionRunnable, RecapScreenLambda and the other content lambdas, or the code does not compile. Local names like `claimCallbacks` stay for now. A test should check that the feedback fires on a changed email and does not fire on the same email.